The city selection screen does not show its header section properly: the hot and recent city rows never appear. It also needs to follow the reworked presenter loading calls. The full city list has to load first, and the hot city names only after that list is filled.

The anonymous HeaderFooterAdapter override declares bindItem as (holder, layoutId, position, item). The base class probably passes position before layoutId. Both are ints, so the mismatch compiles silently. The check against R.layout.evsdk_item_header then tests a position, not a layout id. That is probably why the header branch with the hot-city RecyclerView never binds. I'll reorder the parameter names to (holder, position, layoutId, item) and keep the body as it is. I won't rename uses inside the body, because that would leave the misleading order in place. CityAdapter2 now takes CommonViewHolder from the adapter.base package, so the holder type should still need a check here.

For loading, obtainData now calls requestCityList on the presenter. The second request runs after allCities is filled, because the comment says showHotCities looks the hot names up in it. That request becomes loadCityNames instead of loadHotCities. I'll check the presenter's methods to confirm that mapping. A test should confirm the header row binds at position 0 and that the hot-city request only starts once allCities has been filled.